The handler classes for the themed home screens (Halloween, Sports and others) show and hide their loading sections and progress bars by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state. This makes the show/hide logic for the live TV, movie and series sections hard to review, and it is easy to type the wrong value. Please make these calls state their intent by name across the handlers. Nothing visible to users should change: sections and bars must appear and disappear exactly as they do now.

In HalloweenCallbacks, the start-of-load path is a switch on the section index. It shows a progress dialog, then makes the section's views and its progress bar visible with setVisibility(0). It resets the section's counter and bar to zero and posts the first progress step 20 ms later. Case 0 covers live TV and uses vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen and liveProgressBar. The default branch covers movies with vw_movie and movieProgressBar. Case 2 covers series with vw_serials and serialsProgressBar. On the result side, each of the three branches refreshes its auto-renew state and then hides its progress bar with setVisibility(8) before deciding whether to show a toast.

Nothing here is broken at runtime. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals do what they should. The problem is readability. A reviewer sees 8 and has to recall that it means GONE and not INVISIBLE, which is 4 and would still take up layout space. A slip between those values would be easy to make and hard to spot. The same pattern appears in SportsCallbacks, HalloweenProgressTask and ProgressRunnable, and probably in other handlers that I still need to check. The cleanup should cover the whole handler package rather than one file.

I'll use the platform constants View.VISIBLE and View.GONE directly and import android.view.View. I considered a small helper such as a show or hide method on the activity, which the repeated blocks of four findViewById calls seem to invite. That would change the structure and touch the activity classes, and it is a larger refactor than the problem needs. Swapping in the named constants gives the same bytecode values and is easy to review line by line. A helper can still come later.

I have to be careful not to touch integer literals that are not visibility values. setProgress(0), the liveProgressCount = 0 resets, the 20L and 10L delays, and the trailing 0 passed to Toasty.makeText all mean something else. Replacing them would be wrong or at best confusing. The only literals to change are the ones passed to setVisibility. The switch layout stays as it is, including the default branch sitting between case 0 and case 2, and so does the existing behaviour around the counter reaching 99. This is a pure rename of values, not a logic change.

The other files need the same treatment: an android.view.View import wherever it is missing, and each setVisibility(0) or setVisibility(8) turned into VISIBLE or GONE. In the progress tasks that means the blocks that hide the section views once the counter equals 99. After that I'll search the handler package for any remaining setVisibility call with a numeric argument, so none are left behind.

Since behaviour should be identical, a test should pin down the visibility states rather than the code's form. After the start callback for each section index, the section's views and its progress bar should report VISIBLE. After a result arrives for that section, its progress bar should report GONE, not INVISIBLE. For the progress tasks, the section views should become GONE once the counter reaches 99. Running these checks before and after the cleanup confirms that nothing changed.